The component and screen wiring code gets its Kotlin class keys through a reflection helper with an unclear one-letter name, `Reflection.b`. Anyone reading how activities, providers, receivers, tile services and screens are registered cannot tell what that call returns or whether it is the standard Kotlin class lookup. The wiring should get its `KClass` keys through the normal, clearly named Kotlin reflection entry point. Every registration should keep its current key, factory and position, so the code reads plainly without any change in behaviour.

Right now `TileModuleProvider` builds a list of registrations and hands it to `ComponentRegistry`. Each entry after the first pairs a class key with a factory through `companion.activity`, `companion.provider`, `companion.receiver` or `companion.service`, and every key comes from `Reflection.b(SomeClass.class)`. `ServiceMapProvider` follows the same pattern: `companion.entry` takes a screen config first and a class key second, and the resulting pairs become a map keyed by `KClass<Screen>`. In both places, what the key is depends entirely on what `Reflection.b` does.

The trouble is the name itself. From the call sites I can infer that `b` turns a Java `Class` into a `KClass`, because the registry and the map are typed around `KClass`. Nothing in the name says so, though. A reader cannot tell whether it is the stock lookup or some project-specific wrapper with different caching or equality. The standard call for this conversion is `Reflection.getOrCreateKotlinClass`, so I will call that directly at every site, and anyone reading the registration will see exactly what produces the key.

I considered two other routes. One is to keep `b` and add a comment. That leaves the next reader guessing, and every call site still needs the comment in their head. The other is a small local helper such as `kclass(Class)` inside these providers. That only moves the unclear indirection somewhere else, and each provider would need its own copy. These files are Java, so Kotlin's `::class` syntax is not available here. The explicit, well-known call is therefore the clearest option, and it is a straight name substitution.

Behaviour has to stay identical, and the main thing to watch is how keys compare. Nothing in these lines shows whether `ComponentRegistry` and the screen map look up entries by `equals` or by identity. The `KClass` returned by `getOrCreateKotlinClass` compares by the underlying Java class, so lookups should work either way, but I still need to check how the registry matches an incoming component class. Everything else stays as it is. The list order is untouched, and so is every factory, including the shared `INSTANCE` factories and the ones that capture `loggerType`, `scope`, `___app` and `parentScope`. I also leave the existing pairings alone, for example `BroadcastsState` and `Screen` registered as service keys. That is odd, but changing it is outside this task.

Beyond these two providers, other wiring files probably use the same helper. I will search the project for every remaining `Reflection.b(` call and convert them together, so the codebase does not end up with two spellings of the same lookup. If `b` then has no callers left, I will check whether it is still referenced anywhere before deciding what to do with it.

A test should pin down that nothing moved. The component registry should hold the same entries in the same order. Each key should equal a `KClass` obtained independently for `EsActivity`, `ProcessRestartActivity`, `BackupFileProvider`, the receivers and each tile service class. Looking up each of those classes should return the factory it had before. For `ServiceMapProvider`, the map should contain exactly the seven screen classes as keys, each still paired with its own config.